The module list store still goes through the old Core entry point and the old module class. The rest of the client now reaches its managers through AutoHeal.INSTANCE. The store should read and write the module list held by AutoHeal's module manager, using the module type the new commands work with, and resolve its file the same way the other settings stores do. Otherwise module states and keys land in a list nothing else reads. An empty file should still give an empty list, never null.

Today one method of Modules opens the store's file with a FileReader. Gson parses it as a CopyOnWriteArrayList of com.app.client.base.module.Module, and the result replaces Core.INSTANCE.moduleStore's list outright. If Gson gives null for an empty file, an empty list is set instead. The other method serializes Core.INSTANCE.moduleStore.modules() into the same file. The file comes from CONFIG_FILES.resolveFile(this).

The rest of the code has moved on. SettingsStore now initializes defaultStore from AutoHeal.INSTANCE.EventMotion. AppConfig, AutoHealMode and the friends store all call defaultStore.getFile(this). ToggleCommand and BindCommand use AutoHeal.INSTANCE.ModuleManager with com.client.core.api.module.Module, and the named Config class also uses AutoHeal.INSTANCE.ModuleManager. So this store should point at AutoHeal.INSTANCE.ModuleManager and its modules() getter and setter. The TypeToken has to name the new Module type so the parsed list matches what the manager holds. The file should come from defaultStore.getFile(this) like its siblings. Keeping Core around as a forwarding alias would also work, but it would leave two ways into the same state. Every neighbour has already dropped Core, so I repoint the references directly. The class Javadoc should describe the module manager rather than naming the old field.

The replace-not-merge semantics and the null-to-empty fallback stay as they are. A test should write modules through the store and read them back into a fresh manager, and check that names, keys and toggle states survive. It should also check that an empty file leaves modules() as an empty list rather than null. Whether anything else still refers to Core or CONFIG_FILES needs a search before I finish.